The puzzle screen has two problems. If loading the puzzle state fails, the error goes unhandled and can crash the app. The elapsed-time timer also keeps ticking after the screen is cleared. Errors should be logged rather than crash, and the timer should stop when the screen goes away.

In PuzzlePresenterImpl, the subscription that loads PuzzleState only has a success consumer, which forwards ShowPuzzleState to the view. With RxJava 3, a missing error consumer sends failures to the global error handler, which probably crashes the app. I'll add a Throwable consumer that logs a warning with TAG. Retrying or surfacing an error view would need a new view message, and here a log is enough. The image loader's save path gets the same treatment: its error callback now recycles the bitmap and logs.

The timer subscription is held in timerDisposable and, as far as I can tell, is never disposed when the presenter is cleared. I'll override clear() to dispose timerDisposable when it is non-null and then call super.clear(), so the base cleanup still runs. The next loadPuzzle starts a fresh timer. The null check covers clear() being called before any puzzle has loaded. Tests should check that a failing state source does not throw, that clear() before load is harmless, and that the timer stops emitting after clear().